The generated binding base classes, including MarketTabsBinding, take their binding component as an unclear `b.k.f_2` type rather than the standard data binding component. These bindings should accept the standard androidx component, so they line up with `ViewDataBinding` and the other bindings.

MarketTabsBinding's constructor takes `b.k.f_2 bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on `ViewDataBinding`. The name `b.k.f_2` is unclear. What the superclass expects is the androidx `DataBindingComponent`, so the parameter should declare that type and import it from `androidx.databinding`. The fix is to change the parameter type and add the import. I won't cast inside the constructor, because that only hides the mismatch.

The same change is going into MainBinding, SearchToolbarBinding and FundingFormBinding so that every binding base agrees. The other parameters keep their order, because the comment says subclasses pass views by position. Each concrete subclass and inflate helper that calls these constructors still needs a look, and any that pass an `f_2` must switch over too. The main check is that the project compiles and each binding inflates with a null or real component.